The article-view test checks that the share button opens the share sheet with its Team and Share rows. It never checks that the sheet can be shut again. A user whose sheet cannot be dismissed loses the page's foot under it. The test should confirm that touching the sheet's arrow closes it.

Right now the test opens an article from the home loan screen's articles. It confirms the solution tag shows and the share sheet starts shut. It then touches share_button and asserts that team_relative and share_relative both show and the tag is still visible. That is where it stops. The sibling share-sheet tests for experts, materials, designs and the pager are all gaining the same closing step, so this one should match them.

I'll add a touch on collapse_form_view, the sheet's arrow, after the open assertions. Then I'll assert that the sheet is no longer shown. The loop runs over more than one screen size, and the step sits inside it, so each size is covered. I'm asserting on the sheet view itself rather than on the rows, since this test already holds a reference to it. I'll also extend the doc comment to mention that the arrow shuts the sheet.